The gun screen's shared state holder has misleading member names and the wrong type for the ignored-modes queue. The config publishes a list of ignored mode names, but the queue expects a boolean/number pair. The reload callback and the flash duration should be named for what they do, and the queue should carry the list, so the config and its observers agree.

Today `ScreenState` keeps the reload callback in `stateProvider` and the `flashTime` value from the config in `timeoutMs`, which defaults to 100. Its `eventQueue` is a lazily built `MutableLiveData<Pair<Boolean, Double>>`. `GunConfiguration`, however, fills `ignoredModes` from the JSON and publishes that collection on the queue, probably a list of strings. The declared type does not match what is sent. So I'll retype the queue as `MutableLiveData<List<String>>`, rename the callback to `onReload` and rename `timeoutMs` to `duration`. I'll mark `duration` `@JvmField`, probably so Java-side readers can reach the field directly. The lazy construction and the 100 ms default stay as they are.

`GunConfiguration` must then assign `duration`, install `onReload`, and post through `.value.postValue(...)`. Anything that calls the reload hook, reads the flash time or observes the queue also needs updating, and I still need to check those callers. A test should pin several things. After parsing, the queue holds the ignored modes, and an empty or absent array gives an empty list. `flashTime` lands in `duration`, which stays 100 when `flashTime` is missing. `onReload` stays unset when there is no layers array.